The VIP shop purchase code looks up shop items, charge ids and "not enough currency" prompt text through a service handle named MONSTER_SERVICE. Anyone reading the buy flow is pointed at monster logic for what is really VIP shop data. The same misnamed handle is used in the hire, horse unlock, level-up, quest start and charge-reset code. The shop lookups should be reached through a handle whose name says what it serves. Purchase behaviour, including the confirm prompts, must stay exactly as it is.

In buyItems, the item comes from MONSTER_SERVICE.findShopItem(id), and a missing item returns the STORE_UPDATE hint. When the player is short of gold (cost type 0) or of money (other cost types), the code calls MONSTER_SERVICE.findChargeId(1, id) to get a type byte. It then builds the prompt text with MONSTER_SERVICE.buyItemMessage(type, true/false) and sends a VipShopGoldConfirm or VipShopCoinConfirm instead of a reply packet. None of that is about monsters. The name is unclear and misleading, and it makes a rename here only half useful unless every caller moves with it.

I'm renaming the handle to VIP_SHOP_SERVICE and keeping every call the same: same methods, same arguments, same gold/coin flag. Wrapping it or adding a new façade would hide the misname without fixing it. The other call sites use different category numbers with findChargeId: 2 for mercenaries, 3 for horses, 4 for level-up. They should switch in the same pass so nothing still points at the old name. I'm also renaming the sibling handles that are misnamed the same way: NETWORK_SERVICE to MERCENARY_MANAGER, SAVE_SERVICE to HORSE_REPOSITORY, SCENE_SERVICE to PLAYER_MANAGER and SHOP_SERVICE to NOTICE_BUILDER. Where these handles are declared still needs a look, so that the new fields exist and point at the same instances as before.

There is no behaviour change to test, only equivalence. A test should check that an unknown id still returns the STORE_UPDATE hint. It should also check that a short-funded purchase returns null and sends the gold or coin confirm carrying the same charge type byte as before.